The upgrade screens all hard-code the upgrade state numbers (1, 2, 3, -1, -2) and the progress scale of 10000 in their switch statements and progress bar setup. The code is hard to read, and it can quietly drift out of step with the upgrader. These screens should use named values that belong to the upgrader interface, so every screen agrees on what each state means and on the progress maximum.

In MemoUpgradeCheckerActivity, onUpgradeStateChanged switches on bare integers. It treats 1 and 2 as in-progress: it shows the bar with upgrader.getUpgradeProgress() and hides the button. It treats -2 and -1 as failure: it resets the bar to 0, shows the button, and may finish if the device is gone. It treats 3 as success: it shows a toast and finishes. onCreate calls progressBar.setMax(10000), and only a comment explains that scale. The same literals repeat in MemoUpgradeActivity, both seven-device activities and UpgradeView, so the meaning lives in comments scattered across files. The upgrader is the real owner of these values.

I want named constants on IUpgrader: UPGRADE_STATE_PENDING, UPGRADE_STATE_UPGRADING, UPGRADE_STATE_FINISH, UPGRADE_STATE_CANCEL, UPGRADE_STATE_ERROR and UPGRADE_PROGRESS_MAX. Every screen then refers to one source. A separate enum would be a bigger change and would break the existing int callback signature. Compile-time int constants can go straight into the case labels. The values must stay exactly as they are today so behaviour does not change, and that includes leaving the default branch untouched. The upgrader implementations probably should emit these constants too, which still needs a look. A test should check that each constant equals its old literal and that state changes still toggle the bar and button as before.